The gallery page leaves image streams open. Every save opens the raw image resource, even when the target file already exists and nothing will be written. The output file is not closed if a write fails. The stream used to decode the large bitmap is never closed. Over repeated saves and views these handles add up. Each stream should be closed once it has been used, and none should be opened when it is not needed.

At present `saveImage` opens the raw resource as `fIn` right at the start, before it checks whether the file exists. When `file.exists()` is true the method writes nothing, and that stream is simply dropped. So I will move the `openRawResource` call inside the `file.exists()==false` branch, where the buffer is actually read. For the output, `save.write`, `flush` and `close` run one after another, so an exception from `write` skips `close`. I will wrap write and flush in a try with `save.close()` in a finally, and leave the outer catch as it is. I still need to check whether the read block that fills the buffer from `available()` closes `fIn` on every path.

In the large-image view, `BufferedInputStream bis` is passed to `BitmapFactory.decodeStream` and then left open. Once decoding finishes the bitmap does not depend on the stream, so I can close `bis` straight after it. That also closes the underlying `fIn`. I will catch and log any `IOException`, so the scaling to `dm.widthPixels`/`dm.heightPixels` goes ahead unchanged. A test should check that saving the same image twice still writes nothing the second time and shows no toast, and that a first save still writes the file.